The login-server info class stores server addresses and ports in fields named account, password, token and nickname. The XML parser fills them with addr/port values, and ConfigManager reads them back for the Telecom server settings. Anyone reading the code would think these fields hold user credentials when they hold server endpoints. The fields should be renamed so their names match what they actually store.

In ConfigManager, when a LoginInfo is cached, the lookup for FLServerAddressTelecom replaces the config value with loginInfo.account, FLServerPortTelecom uses password, verifyAddressTelecom uses token, and verifyPortTelecom uses nickname. Each override applies only when the field is non-null and differs from the configured string. XmlParser fills these fields from the addr and port attributes of two elements, so the values are correct, but the names are misleading. A reader could easily think a password is being returned as a port.

I will rename the four fields in LoginInfo to loginServerAddress, loginServerPort, verifyServerAddress and verifyServerPort. The two XmlParser branches and the four ConfigManager checks need to be updated to match. The mapping has to stay exactly as it is now: account becomes the login address, password the login port, token the verify address, and nickname the verify port. Otherwise the two ports or the two addresses could end up swapped. The null and equality guards stay unchanged. I still need to check whether any other code uses the old field names. A test should parse a sample XML response and confirm that each Telecom config name returns the matching addr or port value.